The bookmark preferences model now exposes its verse id, name, colour and timestamp as plain fields rather than getters, and it can be built with the timestamp passed second. The legacy-bookmark migration still calls the old getters, so it no longer compiles. The migration should build with the model as it stands now and still carry old bookmarks over unchanged.

The migration does two things. When PREF_BOOKMARK_ID is above -1, it turns that old single bookmark into a PreferencesBookmark with an empty name, colour "RED" and the current time. Then it walks the stored bookmarks and restamps any whose timestampMillis equals -1 with the clock, keeping verseId, name and color. The second step reads through getVerseId(), getName(), getColor() and getTimestampMillis(). With the properties marked @JvmField, Kotlin no longer generates those getters, so every one of these Java reads has to use the field directly.

For building the objects, the primary constructor (verseId, name, color, timestampMillis) would still work. The model also has a constructor taking the timestamp second, which its comment says is the order the generated adapter uses. I'll switch both construction sites to that order so this code matches it. It forwards to the primary constructor, so the objects come out the same. The Kotlin removal path in PageLoadContinuation uses the primary order, which is fine. The -1 sentinel check, the per-bookmark clock read and the null checks on name and color all stay as they are. A test should confirm that a legacy id turns into a bookmark with that verseId, an empty name, "RED" and a current timestamp, and that an unstamped bookmark keeps its verseId, name and colour and gets a real timestamp. Any other Java callers of the removed getters still need a look.